Several local variables and parameters in Summarizer have names that say nothing about their contents, or actively mislead. A double sum is called "celebrity". A float array is called "iterator". Int arrays are called "what" and "inead". Other names are "t2", "something", "flagIt" and "dis". Anyone reading findMax, printAll or evaluate has to trace each loop to learn what the variable holds, and "iterator" suggests the wrong type entirely. Please give these identifiers descriptive names so that the methods read clearly. Behaviour, signatures' types and parameter order must stay exactly the same.

In several places Summarizer uses names that obscure what the code does. An early try block builds an array called "something" and sums it into "t2". findMax takes an int array named "what", scans it for a maximum in three switch branches, and later sums the double array x into a variable named "celebrity". printAll's last parameter is a float array named "iterator", and the method only sums it. A later block copies the flags field into "flagIt" and builds a string called "dis" from it. evaluate's last parameter, "inead", is multiplied by ten and summed, then scanned for a maximum in three more branches. The logic is ordinary summing, max-finding and concatenation. Only the names get in the way.

I want names that describe roles. "something" becomes samples and "t2" becomes total. The sum over x becomes sum. The arrays scanned for a maximum become values in both findMax and evaluate, which matches the values naming already used in Aggregator. "iterator" becomes weightValues so it stops reading like a java.util.Iterator. "flagIt" and "dis" become flagList and flagText, which lines up with the flagText name ArrayReporter is getting in the same sweep. Other collectors in this sweep settle on similar names (total, sum, text, max), so the codebase converges on one vocabulary.

A fuller cleanup is possible. The three max loops in findMax and evaluate are copy-pasted and could share a helper, and the StringDecoder.decode("") concatenations look odd. I am deliberately not touching those. Extracting a helper or changing the printing would alter structure and possibly output, and this task is strictly about names. A pure rename can be checked by inspection alone.

I need to watch for collisions. printAll already declares a local named total inside its try blocks. weightValues is new within that method, so it cannot clash, and each existing total stays in its own try scope. In findMax, sum is declared inside its own try block, and I should still check that nothing else in that scope uses the name. Renaming the parameters of findMax, printAll and evaluate does not affect callers, because Java binds arguments by position. Types and order stay unchanged, so callers need no edits. I also have to rename every use inside each method, including the later nextMatch switch in both findMax and evaluate, or the code will not compile.

The other parameters that look strange are left alone for now. These include facfac, alls, darUnus, pronounceables and hiddenTruths. Some of them probably have no uses in the parts I am editing, and I would rather not guess at their meaning. They can be handled later once someone looks at how they are used. The same reasoning applies to the matching renames in MetricsCollector, ArrayReporter and Aggregator. They are parallel and independent, and each stays inside its own method scope.

Since behaviour must not change, the tests should pin down the observable output. Calling findMax in each mode should return the same maximum of the int array as before, including the fallback constant 49075076. evaluate should return the same floats, such as 189013.11f when score is -1, and print the same max values. printAll should print the same float total. Capturing stdout before and after the rename, and comparing return values over a few inputs including a single-element array, gives me confidence that nothing but names moved.